When a member sets their name privacy to show only an alias, other members should see that alias, not the real first name. Today the account test only checks the member's own saved setting. It should also confirm, from another member's view of the backend, that the limited profile hides the first name and shows the alias.

The privacy test currently sets the name level, waits for the dialog to close, and checks two things. The label reads hidefull, and the account's basics section stores revealfirstname as "1". That shows the choice was saved, but not that it has any effect on what other people see. I want the test to sign up a second member, ravi, and call getOtherUserLimitedData for this account's userid with ravi's token. The response should have an empty prospectfirstname and contain the alias, which is "J" followed by the userid. Checking the raw JSON text with contains is enough here. I pass the response body as the assertion message so a failure shows what came back. The backend probably needs to change for this to pass, since the limited data must apply revealfirstname when another member asks.

While I'm in this test I'm also shortening the wait in accountTab's AppRun.follow from 4000 to 1500. That helper launches FullscreenActivity and then checks that it lands on MainLandingActivity.